Several files import common types under meaningless aliases, for example `MutableValue` as `O00O0_2` and `ViewModel` as `o0OO0oO`. `WebPageController` extends and declares its state holders through these aliases, so its code is hard to read and search. The wanted outcome is code that uses the real type names directly, with no change in behaviour.

Right now `WebPageController` imports `app.dispatch.MutableValue` as `O00O0_2` and `androidx.lifecycle.ViewModel` as `o0OO0oO`. It extends `o0OO0oO()` and builds `pageLoadingState`, `progressState` and `urlState` through `O00O0_2`. The aliases do nothing except hide which types are in use. A reader cannot tell at a glance that this class is an AndroidX ViewModel holding observable values, and searching for `MutableValue` usages finds only the import line in this file. The same aliases appear in many other view models, and `ARouter`, `SerializedName` and `Consumer` get similar treatment elsewhere, so I am fixing them together.

I am dropping the `as` clauses and writing the plain names at each use site rather than renaming the aliases to something friendlier. A new alias would still be a second name for the same type. Because the change is purely textual, the types, constructors, generic arguments and initial values stay exactly as they are. The unreadable byte-array arguments to `StringDecoder.decode` and `o00Oo.o0o00oO0` stay untouched. The main risk is a name clash: I still need to check that nothing else in this file imports or declares a `ViewModel` or `MutableValue`. Compiling the project is the real test. Beyond that, existing behaviour tests of these state holders only need to pass unchanged.